The comments in the transformer classes refer to column types by their raw numeric codes, such as "type 8" for doubles and "type 12" for strings. The code itself uses the named java.sql.Types constants (Types.DOUBLE, Types.VARCHAR). A reader has to know or look up that 8 means DOUBLE before the comment and the code line up. This makes the in-place-versus-new-array explanations harder to follow than they need to be. The comments should name the types the same way the code does. Only wording changes, not behaviour, so the documentation matches the checks it describes.

In this length transformer, the whole-column computeRowset calls checkAZBasicArrayCompatibility with Types.DOUBLE. It then compares az.getType() against Types.DOUBLE and builds a new AZBasicArray of Types.DOUBLE when they differ. The Javadoc and inline comments around it describe that logic in terms of "type 8": the feet-to-inches example column, the empty replacement array when rowCount is 0, and the note in the single-row computeRowset that no compatibility check is needed because the column is only read. The comments are accurate. They just use a different vocabulary from the code, so the reader has to translate between the two.

I'll replace each "type 8" with "type DOUBLE" and rewrap the lines so they stay within the existing width. The sentences otherwise stay the same. I'll keep "type DOUBLE" rather than writing "Types.DOUBLE" in full, because it reads as prose and mirrors the existing phrasing. I won't introduce a local alias or constant. Nothing here is wrong with the code, and renaming the type in code would widen the change for no gain. The example values (24.0, null, -12.0, and the warning for row 2) and the description of the maintainsNull handoff stay exactly as they are.

The same wording appears in sibling classes: the Volume, Weight and SI length transformers use "type 8" or "type code 8", and the string transformer uses "type 12" or "type-12" against Types.VARCHAR. Those should change together so the terminology is consistent across the project. I still need to grep for leftovers. At least one string-transformer comment, which says "already 12", and LengthSITransformer's "8 is the double column type" comment probably need a look too. There is no behaviour to test. A compile and the existing test suite passing unchanged is enough to confirm nothing but comments moved.